The functional-screen presenter still reaches its collaborators through Java-style accessor methods: a dedicated clone method on actions, a setter for the activity's scan-QR action, and a getter/setter pair for the loading state. Those types are now meant to be used through Kotlin properties and a standard clone, so the presenter should use that form throughout. Behaviour must not change: parent and child actions still run as flag-cleared copies, loading is set and cleared exactly as before, and paging still respects the loading guard. Separately, footer rows are written into the main row list and should go to the bottom rows instead.

Today, when processAction sees a parent or child action, it makes a copy with cloneAction(), clears the copy's flags and hands it to view.executeAction with the matching ExecutionPlace. The comment there states the intent: the original keeps its flags. For a ScanQrCodeAction it casts the view to FunctionalScreenFragment and its activity to FunctionalScreenActivity, then calls setScanQrCodeAction(action). The submit paths and loadRows manage loading through setLoading(true/false), and loadRows checks isLoading() before fetching the next page.

The need is consistency with how these types are probably declared now: the action exposes a regular clone(), the activity exposes scanQrCodeAction as a property, and the presenter's loading flag is an isLoading property. I plan to switch every call site to property syntax: isLoading = true or false in place of the setter, !this.isLoading in the paging guard, assignment to scanQrCodeAction, and clone() for the copies. I could keep explicit accessor methods next to the properties so old callers still compile. But that leaves two ways to reach the same state, and it only hides call sites that ought to be fixed. Other Kotlin or Java callers of the old names still need a look across the project.

Edge cases stay the same as long as the semantics hold. clone() must still return an independent object. Otherwise clearActionFlags on the copy would strip flags from the original, and the comment says that must not happen. I need to check that clone() is at least as deep as cloneAction() was for the flags. In both submit paths, loading is cleared only when actionAsync != true, on the Main dispatcher, and that holds in both the success and the exception branch. In loadRows the guard is still isReloadAll || (hasMore && !isLoading), and loading is set before the coroutine launches. The exception branch clears it on Main before onError. The casts in the scan-QR branch still throw ClassCastException if the view is hosted elsewhere. I am leaving that as is.

With it goes the function loadFooterRows. It currently passes the footer content's rows to view.setRows, which probably replaces the main list with footer rows. It should call setBottomRows instead, and clearScreen stays after it as now. That is a real behaviour fix, not just syntax.

Tests should pin down several things. A parent or child action that reaches executeAction has cleared flags, while the original still has its flags. A ScanQrCodeAction ends up stored on the activity and resetTabs is called. loadRows does nothing when hasMore is true, loading is already set and isReloadAll is false. Loading is reset after a failed load, and after a submit that is not async. The footer loader fills the bottom rows and leaves the main rows alone.